Several layout classes spell out Compose layout types with their full package path inline, for example androidx.compose.ui.layout.MeasureScope, Measurable and MeasureResult in measure signatures. This makes the signatures long and hard to read, and it is inconsistent with the rest of each file. They should use ordinary imports and short names, with no change in behaviour.

SegmentedRowMeasurePolicy overrides measure as an extension on a fully qualified androidx.compose.ui.layout.MeasureScope. It takes a list of qualified Measurable and returns a qualified MeasureResult. BuilderMeasurable in another file writes its supertype the same long way. Nothing is broken. The qualified names are just noise in code that otherwise imports what it uses. The simplest fix is to import MeasureScope, Measurable and MeasureResult and use the short names. An alternative is a typealias, but it would add an indirection for no gain, so plain imports are better.

Before importing, I need to check that no other symbol with the same short name is already imported or declared in these files. A clash with a local Measurable would change what the name resolves to. I will place the new imports next to the existing ones. This is a pure rename at the source level, so the compiled result and the measure logic stay the same: same placeables, width and height. No new test is needed. The existing layout tests compiling and passing is enough to confirm it.